The class that holds each trainer setting as a staged-then-confirmed value has misleading method names. Calling set only stages a value and leaves the visible value alone. Calling clear actually promotes the staged value to current, or empties it if nothing is staged. isSet reports only on the current value. Anyone reading the Kickr trainer controller takes clear() on a successful response to mean the value is thrown away, which is the opposite of what happens. Please rename these operations so the names say what they do. Trainer behaviour must stay exactly the same.

The trainer controller keeps every setting in a small two-slot holder with a current value and a pending value. When a setter such as setTargetPower, setSimMode or setWheelCircumference sends its packet, it calls set on the matching holder inside synchronized(state). That call only fills the pending slot. When the response packet arrives, the handler calls clear. clear copies pending into current and nulls pending. The getters check isSet, which looks only at current, before returning get(); most of them also check that state.helper is in the matching TrainerMode.

The names hide this. "clear" on a success path reads as discarding the value, so a reader of the ERG, resistance, standard, SIM and grade branches would expect the getters to go back to the MIN_VALUE sentinel after a successful response. In fact they start reporting the value at that point. "set" suggests the value is visible right away, but it is not visible until the response comes back. The class's own doc comment already has to explain that set stages and clear commits, which shows the names are the problem.

I am going with a pure rename in the holder: set becomes setPending, clear becomes commit, and isSet becomes hasValue. The bodies stay as they are. I considered changing the semantics instead, for example making set write straight to current. That would change when every getter starts returning a real value, and callers may depend on the current timing, so I keep the behaviour and fix only the vocabulary. The holder's doc comments get updated to the new names too, including the note that a second commit with nothing staged leaves hasValue false.

In the controller, every call site moves to the new names: the hasValue checks in all the getters, the commit calls in the response handler, and the setPending calls in each setter. The mapping of which response commits which holder stays exactly as it is. So does the choice of which branches check isSuccess and which do not, including the CPMCPW_SetGradePacket case that reports success without checking a flag. The comments next to the mode-change handling and in setTargetPower get reworded in the same pass. The holder is package-private with package-private mutators, so other users are probably few, but I still need to search the package for any other caller of the old names. The same naming cleanup is running elsewhere in the codebase, for example isConnectedState becoming isConnected and the RFLKT display's misnamed isLoaded and setUnits. Those are separate and do not touch this holder.

Edge cases are worth thinking through even though the behaviour does not move. Commit with nothing staged sets current to null. So if a response arrives twice, or arrives without a preceding setter call, the getter falls back to its sentinel. Several different responses commit the same holder, for example windSpeed from both the SIM mode and wind resistance responses, and resistance from the SIM mode and rolling resistance responses. The last commit wins, and pending is already null after the first one.

A test should pin down the holder's contract. After setPending alone, hasValue is false. After commit, get returns the staged value. A second commit without a new setPending makes hasValue false again. At the controller level, a test should check that getFtpWatts returns the sentinel after setTargetPower, returns the watts once a successful ERG response is handled, and returns the sentinel again once the helper is in a different mode.